Fragments tell the host activity where to go next by calling `onFragmentFinish` with bare integers such as 0, 1, 5, 6, 7, 9, 11 and 16. Nothing at the call site says what each number means. In the home screen fragment, a reader has to look up the activity's handling to learn that 9 opens the profile or that 16 opens the certificates list. This makes mistakes easy and reviews slow. I want every navigation code these fragments send to have a readable name. Each name must keep exactly the number it has today, so navigation behaves the same.

Right now `HomeScreenFragment` calls `mListener.onFragmentFinish` with literal ints in several places:
- 7 after un-liking a lesson when the user is not finishing the activity.
- 6 for the "page" case and for certification tests.
- 5 after a mastery test succeeds or when `isMasteryTest` is set.
- 1 when the entry lesson is ready, either because `result[0]` parses to 0 or because the unzip folder already exists.
- 9 from two drawer buttons.
- 11 from another drawer button.
- 16 right after `onFragmentCertificationDownload`.

The summary, pro-menu summary and debriefing fragments do the same with 0, 1, 5, 6 and 7. The host probably dispatches on these ints to pick the next screen. That means the meaning of each number lives in one place and is copied by value everywhere else.

The root problem is that the contract is an unnamed int. The comments in the other fragments show the strain: "Code 7 leaves the summary", "finish with step 5 or 6", "Returns to step 1". People are already annotating the numbers by hand, and those notes can drift from what the host actually does. I'll put named `public static final int` constants on `MainActivity`, next to the code that interprets them, and use them at every call site. The names follow where each code leads:
- `FRAGMENT_FINISH_GOTO_HOME` (0)
- `FRAGMENT_FINISH_GOTO_ENTRY` (1)
- `FRAGMENT_FINISH_GOTO_MT_RESULT` (5)
- `FRAGMENT_FINISH_GOTO_CT_RESULT` (6)
- `FRAGMENT_FINISH_GOTO_MY_LESSONS` (7)
- `FRAGMENT_FINISH_GOTO_PROFILE` (9)
- `FRAGMENT_FINISH_GOTO_SR_TOLERANCE_LEVEL` (11)
- `FRAGMENT_FINISH_GOTO_MY_CERTIFICATES` (16)

I considered two alternatives. An enum would be more type-safe, but it would change the `onFragmentFinish` signature. That signature includes the four-argument overload the summary fragment uses, and changing it would ripple into every implementer and caller, many of which I'm not touching here. An `@IntDef` annotation could be layered on later. Plain int constants keep the interface and the runtime values exactly as they are, which is the point: this change should be purely a rename at the call sites. I'm keeping the constants on `MainActivity`, not in a separate holder, because the activity owns the switch. Callers referring to `MainActivity.` also make it obvious who receives the code.

The biggest risk is a mismatched value. Two drawer buttons both send 9, and both should become the profile constant. The 5/6 split between mastery and certification results has to stay correct in every branch, including the nested `isCertificationTest`/`isMasteryTest` block. The sixteen-valued certificate button must still fire after `onFragmentCertificationDownload`, in the same order. Every `onFragmentFinish` call keeps its `true`/`false` flag and, where present, the extra `false` argument. Only the second argument is replaced.

Beyond this file, every fragment that calls `onFragmentFinish` should switch to the constants in the same pass, so no stray literals are left. `DebriefingFragmentNeo` needs an import of `com.belnenex.nsa.MainActivity`. I still need to check whether `HomeScreenFragment` and the other fragments already import it. The host's own handling should be moved onto the same constants, otherwise the names and the switch can silently diverge. The hand-written comments mentioning "code 7" or "step 1" probably deserve a look too.

For testing, the cheapest useful check asserts that each new constant equals the literal it replaced: 0, 1, 5, 6, 7, 9, 11 and 16. That pins behaviour against an accidental renumbering. Beyond that, a navigation test that stubs the listener can confirm a few representative paths still report the same code as before:
- the profile drawer button sends 9
- `onMasteryTestSuccess` sends 5
- the "page" case sends 6